When reading IBM variable-length (IBMV) records, too many bytes are read per record. This is because the record length in the 4-byte prefix counts the prefix itself. Separately, the memory-dump-to-text routine maps high-value bytes to the wrong characters. Both should give correct record data and correct character output.

In the IBMV case, the first two of the four prefix bytes are combined big-endian into readSize. That value is used directly as the record body length. In the IBM variable format, the record descriptor word's length includes the 4-byte descriptor itself. So we overread by 4 bytes and probably consume the start of the next record's descriptor, and every record after the first goes out of step. Subtracting 4 from the decoded length fixes that. A record whose stated length is below 4 would now produce a negative size, and how that is handled downstream still needs a look. A test should read a file of several IBMV records and check that each record's bytes match exactly.

In the character conversion loop, convert.getByte probably returns a signed byte. Casting a negative value straight to char sign-extends it into a huge code point. codeSet.charAt then throws and we fall into the catch path. Masking with 0xff keeps the index in 0–255, so bytes at 0x80 and above translate through the code set. A test should dump memory containing bytes such as 0xC1 and confirm the mapped character.